The eraser's "objects" mode does nothing: a stroke over shapes leaves every one of them in place. In this mode, any object the eraser band touches should be removed whole, and objects it misses should stay exactly as they were. The editor tests also need tidying. The nudge-and-undo test should prove that undo really moves the shape back. The test class should stop forcing Pro on after every test, so that the free-version limits test runs under the same default free mode as the rest of the suite.

Today `planErase` passes `st.eraser.mode` straight to `Eraser.erase` along with the smoothed band and half of `st.eraser.size`. For `EraserMode.OBJECTS`, that call hands back the very list it was given, and `d4EraserModes` even pins this with an `assertSame`. So the object mode has no path that removes anything, and that is the whole bug. NORMAL and the other modes cut geometry and work as before.

I plan to handle the object mode in the editor rather than inside `Eraser.erase`. Deciding whether an element is touched is a hit test, not a geometric cut. `HitTest.top` already answers it, and it takes `st.doc.library`, which it probably needs for instances, while `Eraser.erase` has no library. I keep the smoothed band as `band` and densify it with `WidthProfile.densify`. A sparse stroke, such as a two-point drag, would otherwise skip objects that lie between its samples. An element survives only if no probe hits it within `st.eraser.size / 2`, the same radius the other modes use. Only `fresh` elements are tested, so warped, frozen elements stay out of the eraser as before, and the healing step after it is left as it is. The `assertSame` for OBJECTS in the draw tests then goes, because that contract no longer describes the feature.

For the test, I turn on object drawing so that each rectangle is its own element, and commit three rectangles: 20–80, 120–180 and 220–280, each spanning 20–80 vertically. I switch the eraser to OBJECTS and drag from (10,50) to (150,50). The first two must go, and the third must remain with its fill's top-left at (220,20). That also checks the band's extent, because the drag ends well short of the third rectangle. `applyErase` must report a change.

The nudge-undo test is weak now. It checks a left bound of 10, taken from either the selection bounds or the path bounds. The path bounds probably stay at 10 whether or not the nudges were undone, since nudging changes the transform. I read `transform.tx` instead. It should be 3 after three nudges of 1 and 0 after undo, which is what the test is meant to prove. The corner-drag and edge-bend test is coming out of this class. Whether that behaviour is still covered elsewhere needs a look before I drop it.

The `@AfterEach` currently resets `ProLimits.isPro` to always true, and ED21 overrides it to false by hand. With a shared test extension that puts every test class in free mode up front, both of those go. The teardown only silences `onProNeeded`, and ED21 relies on the default free state. Any test here that needs Pro would have to set it itself and restore free mode afterward, so I should still check which tests in this class assumed Pro.